Several test classes each carry their own copies of the fixes that make Robolectric behave like a real device: how an asset folder is listed, how an asset picture is decoded a second time, native graphics, and how widget updates reach placed widgets. Only the classes that declare these fixes get device behaviour. The app's start-up run and every other test still see Robolectric's own quirks, and the fixes are duplicated. I want one shared host set-up that applies to the start-up run and to every test, so that every run behaves the same way a device does.

Right now `MainWindowJobsTest` declares two nested shadows and turns them on with `@Config(shadows = ...)`, together with `@GraphicsMode(NATIVE)`. `DeviceAssets` fixes `nativeList` for SDK 34 and up. It takes Robolectric's listing, which contains every file below the folder, and reduces each name to its first path segment. A `TreeSet` then removes duplicates, so the result is a sorted list of the folder's direct entries. `DeviceBitmapFactory` does two things. It resets an `AssetManager.AssetInputStream` before decoding, because Robolectric otherwise continues from where the last read stopped. It also overrides `decodeFile` so that it reads through a `FileInputStream`, which avoids the file-descriptor access that JDK 17 refuses. `PlaybackJobsTest` has a separate widget shadow that sends a provider-wide `updateAppWidget` to each of that provider's placed widgets. `StartApp` only sets native graphics.

The problem is that these corrections apply per class. A test that forgets the annotations, or the start-up run, sees different behaviour from a test that has them, and the shadows are copied around instead of shared. The fix is to collect them in one host class, registered once in the Robolectric properties so that every test and the start-up run pick them up. I also expect the graphics mode to be set globally in the same file, so the per-class `@GraphicsMode` annotations can go. I prefer a global registration over a common base class or repeated `@Config` lines, because registration cannot be forgotten. It also lets the environment and download-request shadows live in the same place.

I am leaving the `decodeFile` override out of the shared `DeviceBitmapFactory` and keeping only the `decodeStream` reset. That means file decoding falls back to the native path. I still need to confirm that the JDK 17 descriptor restriction is handled another way, probably through the test JVM options, or that nothing decodes files in a way that hits it. This matters more now that native graphics would be on for every test. A related effect probably appears in `LyricJobsTest`: it compared pictures through `getCreatedFromPath`, which native bitmaps likely do not track. The server's pictures each have a single colour, so comparing the pixel at (0, 0) of the shown bitmap against a decode of the served bytes is a sturdier check.

Edge cases to keep: `DeviceAssets` only applies from SDK 34 up, as before. The asset reset must fire only for `AssetInputStream`, because other streams may not support `reset`. A failed reset should still fail loudly with `IllegalStateException` rather than decode garbage. The `TreeSet` still sorts the entries and removes duplicates, as the nested shadow did.

Beyond moving the shadows, I need to remove the now-unused imports from `MainWindowJobsTest`, including `AssetManager`, `BitmapFactory`, `Rect`, the stream classes, `TreeSet`, and the Robolectric annotation and shadow imports, and do the same in `PlaybackJobsTest` and `StartApp`. The tests should show that the classes still pass with no per-class configuration. Specifically: listing an asset folder yields only its direct entries, the same asset picture decodes correctly twice in a row, widget updates reach placed widgets, and the lyric pictures match by colour.